The bank subject screens each compare server response codes against a hard-coded "101" string to decide success. The same literal is repeated across every response branch (subject list, CheckMoney/v3, LoginOut/v1) in several activities. We want one shared definition of the success code that all these screens use. Then its meaning is clear at each check, and if the code ever changes, nobody has to hunt through every activity.

In this activity's response handler, three branches decide success by calling getCode().equals("101"). They are the subject list response that sets page and feeds the adapter, CheckMoney/v3 that branches on isPay, and LoginOut/v1 that clears the stored token, phone, password, user info and uid. BankEightActivity, BankFireActivity, BankSpecialPayActivity and BankSubjectPayActivity have the same literal in the same spots. The magic string carries no meaning of its own, and a typo in any one copy would quietly send a success down the error path.

I'll replace each success check with a SUCCESS constant that all the BaseActivity subclasses can reach. I'm keeping the call as getCode().equals(SUCCESS) rather than flipping it to SUCCESS.equals(...), so null handling stays exactly as it is now. The "104" and "105" checks and the isPay "0" check stay as literals here. The constant's value must be exactly "101", and where it is declared needs a look. A test should pin down that a "101" response still fills the list and clears credentials on logout, and that other codes still only show the message.